The playlist expander keeps its own copy of every playlist field (id, name, title, author, description, cover image and the track arrays). It cannot be handed to code that expects a playlist, and the two field sets can drift apart. It should simply be a playlist.

Right now PlaylistExpander is a standalone static nested class. It repeats the fields id, name, title, author, description, coverImage, files, titles, descriptions and trackTypes. Its constructor assigns id and name by hand. So an expanded result is not a Playlist: anything that wants one must copy the fields over, and every new Playlist field has to be mirrored here. I'll make PlaylistExpander extend Playlist, drop the duplicated fields and call super(id, name). This probably relies on Playlist already having an (id, name) constructor that sets those fields the same way; I need to confirm that. Keeping a wrapper that holds a Playlist would leave addTracks writing through a delegate for no gain.

The running, finished and cancelled flags stay on the expander. I need to check that addTracks and the other methods can still reach the inherited fields, since private members of Playlist are not inherited. I also need to find any code that copies expander fields into a fresh Playlist, because that copying can probably go. A test should check that an expander is a Playlist, that id and name come through the constructor, that addTracks appends to the held arrays with null treated as empty, and that a cancel from another thread still stops addTracks.